The activity base class and its screens don't agree on names for the title and content containers or the lifecycle hooks. This Q&A detail screen still uses the old ones, so it no longer overrides the base hooks. It should build against the unified base API and look the same as before.

This activity adds its title bar to `titleContainer` and its question/answer card to `contentContainer`. It overrides a protected `onRefresh` and a public `onUpdate`, and both are empty. Sibling screens use other names for the same things: `bodyContainer`, `cleanup`, `cancelPending`, `onPostDisplay`, `setupViews`. `ActFireWall` and `ActMonitorLog` use their protected hook to cancel pending handler work. So the protected `onRefresh` here is really the release hook, not a refresh. The base is settling on `titleLayout`, `contentLayout`, a protected `onRelease` and a public `refresh`. Every subclass must follow those names, or its `@Override` annotations stop compiling.

I map the names one to one and change nothing else. That means `onRefresh` becomes `onRelease`, `onUpdate` becomes `refresh`, and the two containers get their new names. Both hook bodies stay empty, and the card keeps its `parmas2` layout params. Other screens change the same way. A check should confirm that the screen compiles against the base and that the title bar and card still appear with the same margins.